The home tab test, like the other Robolectric UI tests, carries an opaque "J1" label in its class Javadoc and its printed summary line. Readers don't know what these codes mean. Drop them so the comments and console output describe only what is being tested.

HomeTest's class Javadoc begins with "J1:". The println at the end of the tab-switching test starts with "J1 home:". The sibling tests follow the same pattern: BrowseTest uses J3, SaleTest J2, WebPagesTest J24/J25, ShareChatTest J22/J23 and VersionTest J28. These codes probably track some external numbering that the code doesn't explain, so they only add noise. I'll strip the prefix and leave the rest of each Javadoc and message intact. I'll capitalise the first word of each Javadoc so it still reads as a sentence. The println keeps its descriptive text, "home: popup 2 perfumes, …".

There is another option: explaining the codes in a shared comment. But that keeps a mapping nobody maintains, so I'd rather remove them. No assertions depend on these strings, so test behaviour is unchanged and nothing new needs pinning. I still need to sweep the remaining test files for stray "J" prefixes so the cleanup is consistent.